The model classes type their listener as `ModelListener3`, a numbered name that says nothing about what the listener is for. Maintainers want one descriptive name for the listener type, used consistently in every model that stores or accepts one, so the code reads clearly.

In ContentFiltersListModelImpl the listener appears in four places. It is the type of the `mListener` field. It is the parameter of the overridden `setListener`. It is the cast in the reflective `__hx_invokeField` "setListener" case. It is the cast in the field-setter "mListener" case. The same pattern recurs in OfferGetModelImpl, CloudJsonFetcher, PlayableEpisodeModel2, WatchedContentListModelImpl, SeasonPassInfoModelImpl and others. I am renaming the type to `ModelStateListener` everywhere at once rather than adding an alias or subtype, because a half-renamed codebase keeps the ambiguity.

The casts in the dynamic dispatch paths are strings-to-type bridges. The compiler does not check what they receive, so the reflective callers still need a look. Any caller passing an object typed as the old interface has to move with it. The `@Override` on `setListener` means the declaring interface, probably `ExploreFilt...`/`InfoFetcher`, must change its signature in the same step. A test should set a listener through both `setListener` and the reflective path and confirm that `mListener` holds it.